The OpenID 1 REST client's requests that send their parameters as a map fail. The client has no converter able to write a parameter map as a form body. These requests need to go out form-encoded, while responses are still read as UTF-8 strings and parsed by the JSON mapper.

The constructor of SpringRestOpenID1Client builds a RestClient and installs only two message converters: a ByteArrayMessageConverter and a StringMessageConverter for UTF-8. That works for reading, because every response comes back as a String and objectMapper parses it. Nothing on the list can write a parameter map, though, so any request that posts a map of form parameters has no writer to serialize it. I would rather add a form converter to the existing list than switch to the default converter set. The defaults would bring in JSON and other readers and change how responses are decoded, and the current design keeps parsing in objectMapper on purpose.

I'll append Spring's FormHttpMessageConverter after the two existing converters. That keeps their order and priority for String and byte responses. I'll also update the comment so it says the list now includes the form writer. The error handler that lets bad-request bodies through stays as it is. The call sites that build and send the parameter maps live elsewhere and probably need a look to confirm they pass a form-compatible map type, such as a MultiValueMap. A test should check that posting a parameter map produces a form-encoded body, and that responses, including bad-request ones, are still read as strings.